Our Robolectric device helper can follow a screen forward into another activity, but it cannot come back. When a screen started for a result finishes, the result never reaches the screen that started it. Tests of pickers and edit screens that return data need this to work.

The Device helper keeps a `current` activity and can move forward to activities started from it. There is no way to go back once a child finishes. Robolectric does not send a finishing activity's result to its caller by itself. So tests of flows like the picture picker or personal-information screens cannot check what the caller does with the returned data. I will add a `back(caller)` method. It reads the result code and result intent from the current activity's ShadowActivity and passes them to the caller through `receiveResult`, using the current activity's own intent as the request. Then it idles the main looper so the caller's onActivityResult work runs, makes the caller current again, and returns it.

The caller is passed in explicitly rather than tracked on a stack. That keeps the change small, and the test already holds the activity it followed from.

An edge case is a screen that finished without setting a result. Then the shadow's result code is probably RESULT_CANCELED with a null intent, and that should pass through unchanged.

This needs a ShadowActivity import. Tests should check that the caller sees the result, for example updated text after returning.